When the caller passes no QQ number, the statistics XML currently fills it from a search-history object instead of the account last logged in. The report should send the last logged-in QQ number, and the builder should use the shared preferences instance and the relocated device utility that the rest of the app now uses.

When `qqStr` is empty, the builder currently fills it from `AppPreferences.loadSearchHistory().getQQNumber()`. That accessor name is misleading, since other callers use the same object for unrelated things such as the big-data storage path. I want the fallback to read the last-login QQ from the preferences singleton. `RemoveClickListener` and `StorageManager2` get the same switch to `AppPreferences.getInstance()`, so no call to `loadSearchHistory()` is left behind.

The `DeviceUtil` import also moves to `com.tencent.base.util`. `AppInfo` and `RequestXmlBuilder` are being pointed at that class too, so everything shares one device helper. The value still goes through `parseLong`. The existing comment says a missing or non-numeric number is sent as 0, so a user who never logged in should still report 0.

A test should pin down three cases. With an empty `qqStr` and a stored login such as "12345", the QQ param should be 12345. With no stored login, or a non-numeric one, it should be 0. A non-empty `qqStr` passed in should be used as is, without reading preferences.